The coupon-selection adapter in the washer app does not compile because its imports point to packages that do not exist in the project: the charge event, the layout container, the context helper and the event bus. It should build against the real libraries, so that coupon selections keep reaching the recharge screen.

Right now the file imports `events.ChargeValueEvent`, `he.a_2`, `ktx.requiredContext` and `qh.c_2`. None of these resolve. The short names `a_2` and `c_2` are unclear, but from their use they are probably the kotlinx `LayoutContainer` and greenrobot's `EventBus`. The charge event should be `com.welleno.washer.events.ChargePriceChangeEvent`, and `requiredContext` should come from `com.torvinor.core`, though its signature still needs a check. I'll import the real types under `as` aliases that keep the existing local names. That way the class body stays untouched, and I avoid renaming every use site and risking a behaviour change in the selection logic.

The key edge case is event identity. EventBus dispatches by class, so the event posted here has to be the same `ChargePriceChangeEvent` that `RechargeAy` subscribes to. Otherwise a valid selection posts into the void. The pay-way and charge adapters need the same import repair. A test should check that selecting a valid coupon delivers exactly one event to the recharge subscriber.